When a transport section is built, the destination element is compared against the issuer's origin only for purchase invoices. Other purchased document types get no such check and are handled wrongly. The transport record also cannot say whether the issuer delivers or whether goods go to the client's premises.

Today the destination logic in Transport asks LineTypes.isPurchaseInvoice(documentType). When that holds, it compares destAddress and destCommune (and further fields) with issuer.dirOrigen and issuer.cmnaOrigen to decide whether to write a destination element at all. That condition only covers purchase invoices. Other purchased document types fall to the else path. The same narrow predicate sits in InvoiceLine3's units comparison and in hasSecondary. So I am switching all of these to a broader isPurchasedDocument check rather than adding a second OR clause in each place. That keeps the rule "is this a purchased document" in one spot in LineTypes. I still need to confirm that isPurchasedDocument covers exactly the intended types.

I am also adding two int fields, issuerDelivers and toClientPremises, to record who delivers and whether delivery goes to the client's premises. Both reset to 0 in reset() alongside state and flag. Serialization, cloning and any persistence mapping probably need a look. A test should pin down that a purchased non-invoice document whose destination matches the issuer's origin writes no destination element, and that a differing destination does write one.